The mail UI's single-argument lambdas are written against unclear helper types and one- or two-letter members: `ValueCallback`, `Intrinsics.f`, `Pair.f`/`.g`, `Unit.a`, `NavTypes.INT`, and raw writes such as `navArgument.a.c` or `navOptionsBuilder.e`. They do not line up with the Kotlin standard library or AndroidX Navigation, so the code is hard to read and hard to build against real dependencies. I want these lambdas on the public Kotlin and Navigation APIs, and the behaviour must not change: the WebView setup, reply quoting, filter labels, navigation argument defaults, and the single-top "mailbox" pop-up.

`MailLambdas` picks a body by `caseIndex`. Case 0 builds a transparent WebView with JavaScript off. Case 1 prefixes "> ". Cases 2, 5, 6 and 7 return a uid or a folder path. Case 3 looks up display labels for a filter's field and op in `FilterFieldRow`'s pair lists, and falls back to the raw value when there is no match. Cases 8 to 13 configure navigation arguments. The default case builds navigation options. Every call goes through names whose meaning I have to infer from use. `Intrinsics.f` is a null-parameter check, `Intrinsics.a` is equality, `Pair.f` and `.g` are first and second, and `Unit.a` is the unit instance. The navigation side is worse because it writes straight into builder internals: `navArgument.a.c` for the type, `a.a` for nullable, `a(x)` for the default.

The cause is simply that the class is bound to these unclear types and not to `kotlin.*` and `androidx.navigation.*`. The sibling classes in this package (`PendingNavigationRoute`, `NavGraphLambda`, `OtpFieldUpdater`) have the same problem and move in the same pass. This class therefore has to implement `Function1` and use `Intrinsics.checkNotNullParameter`, `areEqual`, `getFirst`/`getSecond` and `Unit.INSTANCE`, matching them.

The mechanical swaps carry over one for one. The argument builders need more thought. I could try to reproduce the old field writes against the real builder, but those fields are not part of the public surface. So I use `setType(NavType.IntType)`, `setNullable(true)` and `setDefaultValue(...)`. In case 12 the order has to stay as it is, nullable first and then the null default. Setting a null default on a non-nullable argument is probably rejected, and a comment already records that ordering. Cases 8, 10 and 13 keep type-then-default with 0. Cases 9 and 11 only set the string defaults "INBOX" and "new".

The options builder is the one place where a direct translation is wrong. Today it sets single-top and then, by hand, sets the pop-up route to "mailbox", resets what looks like a destination id to -1, and clears what looks like an inclusive flag. I don't want to mirror three private fields. Instead I call `setLaunchSingleTop(true)` and `popUpTo("mailbox", ...)` with a lambda that only returns `Unit.INSTANCE`. That should leave inclusive at its default of false and probably clear any id-based target itself, but I still need to confirm both defaults and what happens to save-state. I keep the `StringsKt.isBlank` guard and its exception message ahead of the call. The route is a literal, so the guard never fires, and `popUpTo` may do a similar check of its own. Keeping the guard is harmless and preserves the existing behaviour if the route ever becomes a variable.

Case 4 still only null-checks its String and returns unit. Case 3 keeps its first-match-wins loop and its fallback to the raw field or op when nothing matches. Changing from `.f`/`.g` to `getFirst()`/`getSecond()` does not touch the cast to String. Beyond this file, the callers that hand these lambdas to `navArgument` or `navigate` need a look to confirm they now accept `Function1`. `FilterFieldRow.fieldLabels` and `opLabels` must hold `kotlin.Pair` values, or the cast in case 3 will fail.

A test should pin down the following:
- Case 1 returns "> hello".
- Case 3 returns the mapped labels, and the raw field and op when nothing matches.
- Cases 8, 10 and 13 produce an int argument with default 0.
- Case 12 yields a nullable argument with a null default and does not throw.
- The default case yields options that launch single-top and pop up to "mailbox", not inclusive.